The main screen, and other screens that read the same app settings, no longer compile. Reads of the tab frame order and the extend menu list from AppModel fail. The indicator dimensions set from dp conversions are also rejected because of a type mismatch. We need these screens to build again and to behave exactly as before: same tab order rules, same extend menu entries, and the same indicator size, offset and corner radius.

MainFragment reads the tab order through AppModel.getFrame() and the extra menu entries through AppModel.getExtendMenu(). These calls now fail, probably because AppModel exposes frame and extendMenu as Kotlin properties instead of getter methods. So I switch to property access at both sites and keep the same null-safe handling. A null or empty frame still keeps the defaults 1234, 1, 2, 3, and a non-empty one still replaces them. Extend menu items are still appended after the fixed tabs and flagged true, with a null title turned into an empty string. NewFindGameCenterFragment reads the frame the same way and needs the same fix.

The LinePagerIndicator fields yOffset, lineWidth, lineHeight and roundRadius take floats. ConvertUtils.dp2px now appears to return an Int. I add an explicit toFloat() at each assignment rather than change the helper or the indicator, because other callers probably depend on the Int result. The same applies to the GradientDrawable cornerRadius set from DensityUtil.dp2px in RecommendTT1Holder. One thing to check is that 2.5dp now goes through an integer and may round, which could shift the radius by a fraction of a pixel. A test should pin down the tab list for null, empty and non-empty frames and the extend menu appending.